Some entry points carry a stray "2" suffix for no clear reason: InstallController.install2 and ContentInstaller.saveContent2. The names suggest a newer variant of an older method, which confuses readers and callers. They should have their plain names, install and saveContent, and every caller should use them, with no change in behaviour.

InstallController.install2 takes a file path, the JAD bytes, a folder, a base URL and a type. Type 14 copies the file into the folder without installing it, types 12 and 13 install a DRM wrapper, and every other type installs a plain JAR. As far as I can tell, no other install method sits next to it, so the suffix marks nothing. The same holds for ContentInstaller.saveContent2. I am renaming them to install and saveContent and leaving the bodies untouched. I am not keeping a forwarding alias, because that would keep the confusing name alive.

The callers move with the rename: DownloadTask's call through fileStore and LogFacade's call through the store from MidletHelper. The javadoc on checkExistingSuite mentions install2 by name and needs updating too. It is worth searching for other references, including reflection or string lookups, and checking that a plain install does not clash with an inherited or interface method on InstallController. A test should confirm that each type path still behaves as before.